The Koin creator objects that implement Function2<Scope, ParametersHolder, …>, TextOnMaskHandlerCreator among them, name their invoke parameters `s` and `i`. Those names say nothing, which makes the factories harder to read and review. Rename them so each invoke states plainly what it receives.

TextOnMaskHandlerCreator.invoke builds a TextOnMaskHandlerImpl from two lookups on `s`: CameraConfig and CameraAREffectHandler, each with null qualifier and null parameters. It ignores `i`, as its KDoc already says. The other creators follow the same pattern: timeline and timer providers, ExportSessionHelperCreator, MusicDataExtractorCreator, BlurEffectEditorViewModelCreator. So the cure is the same everywhere. I rename to `scope` and `parameters`, which match the declared types Scope and ParametersHolder, and update every `s.get` call to `scope.get`.

I keep the `parameters` name even where it goes unused. Kotlin does not allow `_` as the name of a parameter in an `override fun`, and the KDoc comments already speak of "the ParametersHolder". This is a plain rename. The types, qualifiers such as named("audioDurationExtractor") and the resolution order all stay as they are. Callers pass the arguments positionally through Function2, so probably no call site needs changing, but named-argument uses are still worth a search. The existing DI resolution tests should pass unchanged, since behaviour does not change.